The layout resource holder in com.obnolio.xiaoxuntong.drawable is called Layout2. That name is unclear and does not match its siblings StringRes, ColorRes and DimenRes. Give it a descriptive name that fits the rest of the set, and make every screen that inflates a layout use that name, so layout references are easy to read and find.

Every fragment that builds its view calls inflater.inflate with a constant from Layout2. Here that is Layout2.setting_feedback. Elsewhere it is welcome, bottom, group_detail, favorite_edit and others. The behaviour is fine. The trouble is the name: "Layout2" says nothing and suggests a second layout table that probably does not exist. The other holders follow a "*Res" pattern. I'll rename the class to LayoutRes, which matches StringRes, ColorRes and DimenRes. ResourceIds and DrawableResources use different patterns, so I won't touch them.

This is a pure rename. The constant names and their values stay the same, so the same layouts get inflated. In this file that means the import and the single inflate call in the feedback screen's onCreateView. The class itself needs renaming, and every importer across the project has to switch over at the same time. Otherwise the build breaks. A project-wide search for "Layout2" that comes back empty is the real check. Beyond that, a clean compile and opening a few screens such as settings feedback and welcome should confirm nothing moved.